Two problems affect streamed AI chat replies. When the config lists extra append keys, the message map created for them starts empty, so the configured keys are missing. Also, the "网络不给力" toast after a failed stream can be shown off the main thread. Both should be fixed: the map should list the configured keys up front, and the toast should show reliably.

In the chunk handler, when chatInitLiveData's config has a non-empty ai_content_append_keys list, every chunk gets a fresh, empty LinkedHashMap. Only the first chunk's map survives, because that bean becomes currentMessage. Since the map starts empty, anything that later iterates it or looks up a configured key finds nothing until a value is filled in. I'll seed the map with each configured key mapped to an empty string, so the keys are present in config order. A LinkedHashMap keeps that insertion order. I'm seeding inside the existing isNotEmpty branch and not changing the per-chunk allocation, to keep the change small.

In the failure path, finishMessage is called and then ZBToast.showShortText runs directly from the EventSource callback. That callback probably runs on an OkHttp worker thread, and showing a toast from there can crash or do nothing. I'll wrap the toast in viewModelScope.launch, which dispatches on the main thread. A test should check that the first chunk's map contains every configured key with an empty value, and that the toast runs on the main thread when keyword is non-empty.